In the agency shipments report (VenAlbEnvios), totals come out wrong when two agencies ship on the same day. When the agency changes, the previous agency gets its agency total but its day total is never printed. And whenever a page stops before the data runs out, as happens when agencies are put on separate pages, the closing totals are printed anyway, grand total included. Each agency should keep its own day total, and the grand total should appear only once, at the very end of the report, so that the printed figures add up.

In `AgencyShipmentPages`, `checkBreaks` handles an agency change by calling `addAgencyTotal` and then clearing `currentAgency`, so `addShipmentRow` prints the new agency's heading. It never closes the running day first, so the outgoing agency's day figures are not printed on their own line. Probably they get folded into whatever day total is printed later. Once the page-filling loop stops, the page builder calls `addDayTotal`, `addAgencyTotal` and `addGrandTotal`, each guarded only by how many rows remain in the table. It does not check whether the query is finished. So a page that ends early, for example when `checkBreaks` returns false to start a new agency page, also gets a "Total General:" line even though more shipments follow.

I plan two fixes. First, on an agency change, `checkBreaks` adds the day total before the agency total. If that uses up the table, it returns false so the agency total moves to the next page instead of overflowing. Second, the three end-of-page totals become conditional on `!query.hasNext()` as well as on the remaining rows. The grand total keeps its stricter `> 1` row check. I prefer this to tracking a separate "report finished" flag, because the query cursor already says whether anything remains to be printed.

There is one edge case. When `addDayTotal` fills the last row and the method returns false, the next page re-enters `checkBreaks` with the same agency change pending, and it calls `addDayTotal` again. I still need to check that `addDayTotal` resets or guards its accumulators, so that the day total is not printed twice or printed as a zero line. I also need to confirm that a page which stops partway through its last day still prints that day's total at the very end.

The test needs a display, so it skips in headless mode. It inserts two agencies, 301 and 302, and three shipments on 2026-03-02: the first agency has two shipments with 1 and 2 bultos and 10 and 20 kilos, the second has one with 4 bultos and 40 kilos. It runs VenAlbEnvios with SEPARAR on and expects two pages. Page one must contain "Total 02-03-2026:" and must not contain "Total General:". Page two must show the grand total once, with 3 albaranes, 70,000 kilos and 7 bultos.